The playlist manager misreports outcomes. A failed load leaves the status looking as if loading were still in progress. A cancel during expansion broadcasts the cancel error, but processing does not stop there. After a successful expansion, AudioService is handed the unexpanded template instead of the expanded playlist. Status, broadcasts and the playing playlist should reflect what actually happened.

When the loader reports `hasFailed()`, the load path currently sets no status, so the stored status probably stays at LOADING and callers cannot tell a failure from work in progress. I will set `LoadStatus.ERROR_LOADING` in that branch and keep the cancelled case untouched. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then carries on past the if/else chain. It can probably reach later status changes or broadcasts that overwrite the cancel. An early `return` ends the request at that point, which is simpler than guarding every later step on `cancelled`.

On success, `onPlaylistExpanded` receives `templatePlaylist`, while the broadcast and the cache use `expandedPlaylist`. AudioService therefore holds a different object from the manager's current playlist. The other manager variants share all three defects and need the same fixes, and their comments that a failure "stays LOADING" need correcting. Tests should check that AudioService's held playlist is the same instance as the manager's current one after expand-and-save. They should also check that a cancel queued before an expand yields only the `CANCELLED_EXPANDING` error broadcast, with that status left in place.